The "Add Money" top-up path on the payment screen is tracked under names that describe something else. The add-money button reports through a save-card toggle callback, the screen calls it "wallet used", the listener calls it "loading", and the payments controller calls it a retry. Because of this, the add-money rules (an amount must be entered, the wallet transaction goes first, the order is always reported as placed) are hard to follow and easy to break. Every layer should name this state plainly as adding money, and behaviour must not change.

Today one piece of state passes through several layers under a different name at each step. In FuturePayDetailModel, tapping buttonAddMoney calls actions.onSaveCardToggled(true). In RealPaymentMethodsView, onSaveCardToggled stores the value in walletUsed and calls presenter.setLoading. PaymentsActivity.setLoading forwards to controller.setRetryRequested, and PaymentsController keeps the value as retryRequested. From the fragment side, PaymentMethodsController.setProcessing clears view.amountEntered when the value is false and then calls view.onSaveCardToggled. Its doc comment even mentions a view.processing field, while the code actually clears amountEntered.

The flag itself works. The names are the problem. None of "save card", "wallet used", "loading", "retry" or "processing" tells a reader that the user is adding money. That hides the real rules in this file. When the flag is true, refreshContinueButton requires both amountEntered and paymentEnabled, the same as TOP_UP. onCardDetailsEntered, onEmiPlanSelected, onPromoCodeChanged and onPaymentResult all run validateAmount first. The controller also sends the flow through fetchWalletTransactionId. With names like "setLoading", someone could reuse the setter for a spinner and quietly switch the add-money rules on.

I could rewrite only the comments, or rename only the field in this class, but then the chain would still cross setLoading and setRetryRequested, and the mismatch would stay where it does the most harm. I will use one name for the whole path instead. The field becomes addingMoney. The callback becomes onAddMoneyToggled(boolean addingMoney) in PaymentCallbacks. The listener method becomes setAddingMoney in PaymentsListener, and PaymentsActivity, PaymentsController and PaymentMethodsController use the same name. Every existing condition keeps its current shape, with only the identifier swapped. The comments that say "wallet flows" or "after the wallet is used" change to say add-money.

Some details must survive the rename unchanged. In the constructor, the PaymentsEpoxyController flag is computed while the field still holds its default false. The comment there needs the new name, but the expression must still reduce to the source being PLACE_ORDER. The ternary guards rely on precedence: the "||" is evaluated before "?:". I am only swapping an identifier, so grouping stays as it is. PaymentMethodsController's setter must still clear amountEntered only when the value is false, and still forward the value either way. In PaymentsController, onOrderCreated must keep resetting the flag to false and calling onOrderPlaced in the add-money branch. proceedToPay must still skip the request when topUpAmount is null.

Beyond this file, every implementer and caller has to move together, or the build breaks. That means both interfaces, the activity, the two controllers, the epoxy model's click handler, and the fragment's resetPayment and loadWalletAmount. Other implementers of PaymentCallbacks or PaymentsListener may exist elsewhere in the project and probably need the same rename. That still needs a search to confirm.

A test should confirm that nothing changes in behaviour. After onAddMoneyToggled(true) on a PLACE_ORDER screen, setButtonEnabled should receive false until amountEntered is true as well, and the payment callbacks should go through validateAmount. After setAddingMoney(false) from the fragment reset, amountEntered should be false and enabled payment alone should enable Continue. On the controller side, an order created while adding money should report onOrderPlaced and clear the flag. A null topUpAmount while adding money should start no wallet request.